In the Calendar, picking a month from the header's month menu should only switch the shown month. Today it appears to also change the selected date, which silently alters the user's choice. Navigating months must leave the selected date untouched.

The calendar's title has a cover, titleCover, that opens monthMenu. Choosing an item, MAY here, should only move the view. I suspect the click on the menu item also reaches whatever lies beneath it, probably a day cell in the grid. That cell then treats the click as a selection and changes selectedDate. Related tests point the same way: a DatePicker that should stay open, a tab close box, the grid editor, a menu check box, and stacked windows. All of them look like one click being delivered to more than one node. So the fix probably belongs in how mouse events are routed, so that a consumed click stops there, rather than in a calendar-only guard.

The test should pin down two things. After showMonth(2022, FEBRUARY), the title reads "May 2022" once May is clicked. The selectedDate also equals its value from before the click.